The media codec wrapper runs its start and stop work on an in-house coroutine layer: its own scope, continuation, suspend-block and launcher types. Callers who already hold a standard Kotlin `CoroutineScope` cannot pass it to the wrapper. The custom layer also duplicates what the standard Kotlin coroutines library provides. The wrapper and its stop-codec coroutine body should run on standard kotlinx coroutines, so the wrapper can be built from a regular `CoroutineScope`. Start and stop behaviour should stay as it is today.

Today `StopCodecContinuation` extends `SuspendBlock` with arity 2. Its `create` takes the `Resumable` completion first and the scope object second. `invoke` casts its first argument to `Scope`, builds a fresh continuation, runs `invokeSuspend` with the unit value and returns unit. `invokeSuspend` reads `SuspendState.COROUTINE_SUSPENDED`, calls `ResultChecks.throwOnFailure` and then loads the settings source. `MediaCodecWrapper` launches the start and stop bodies through `Launcher.launch` with null context, null start mode and a trailing 3. `close()` casts the stored start job to `LaunchedTask` and cancels it.

I want to rebase the body on `SuspendLambda`, keeping arity 2 and the completion passed to super. The standard `create` takes the value first and the completion second, which is the reverse of the current order. So I have to flip the `create` parameters and also the call inside `invoke`. Keeping the old order would compile against nothing useful and would swap scope and completion. `Resumable` becomes `Continuation`, `Scope` becomes `CoroutineScope`, and the suspended marker comes from `CoroutineSingletons`. I will keep the fresh-instance-per-call behaviour and the failure check.

In the wrapper, I will replace the launcher call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read the old nulls plus the 3 as "use defaults", which these values match; that is probably right, but I should confirm it. The stored job becomes a `Job`, cancelled with null under the same lock. The constructor's parameter type changes to `CoroutineScope`. `StartCodecContinuation` probably needs the same treatment, along with any other users of the old types.

A test should check that `close()` cancels the start job and launches the stop body on the wrapper's scope. It should also check that `create` returns a new instance bound to the same `outer`, and that a failure result makes `invokeSuspend` rethrow before the settings load.